The about-us, settings, image and main-nav binding classes each expose the included content layout twice, as `viewModel` and as `content`, and both fields point to the same object. The name `viewModel` is misleading, because the field holds an included layout binding and not a view model. Collapse each pair into a single field named `content`.

Right now ToolbarBaseBinding, SettingsBaseBinding, ImageToolbarBaseBinding and NavBaseBinding each hold two public final fields assigned from one constructor argument. The comment says `content` is the name the mapper reads. The activities, however, reach their buttons through `viewModel`. AboutUsActivity wires emailButton, rateButton, shareButton, privacyButton and moreAppsButton that way. Because both names alias one object, the code works, but the `viewModel` name suggests an architecture-component view model that does not exist. NavBaseBinding's doc comment even says it is typed AdCellHolder, which is wrong.

I'll keep `content`, since the mapper relies on it, and drop `viewModel`. Renaming `content` to something else would force changes in mapper code I'd rather not touch. Each constructor parameter becomes `content`. Every call site then has to switch: AboutUsActivity's five listeners, SettingsActivity's listeners and its onResume premiumButton visibility, and ImageActivity's favorite, size-text, download and share wiring. I still need to search the rest of the project for other `viewModel` readers, for example the main activity using NavBaseBinding. No behaviour should change. A compile check plus a quick tap-through of each button is enough to confirm the listeners still attach.